Several view lookups for content, time and title resolve their ids through com.umeng.umcrash.R instead of the app's own R. This ties our layouts to a crash-reporting library's resource class and breaks if that library is removed. These views should be found by the app's own ids.

In VideoDetailBinding, the content, time and title views are looked up with com.umeng.umcrash.R.id values. The comments beside them say the layout must use ids that resolve to those same values. It probably works today only because resource merging gives the library's ids and the app's ids the same numbers. That is fragile, and it keeps a compile-time dependency on the umcrash R class. The fix is to use R.id.content, R.id.time and R.id.title and to drop the comments that explained the workaround. I'm not adding a fallback lookup, because the app's R is the right source.

The same pattern shows up in LockActivityBinding, NameInputDialogBinding and TikTokView, so they change together with this file. I still need to check that the layouts declare these ids themselves. A test should inflate each layout and confirm each binding finds every view without throwing for a missing id.